The subscriptions list adapter toggles view visibility by calling free-standing show(...) and hide(...) helpers with the view as an argument. This reads differently from the rest of the Kotlin UI code and is harder to scan. The visibility handling for the status line, price, and error status should read naturally on the view itself, with no change in what the user sees.

In SubscriptionsAdapter's bind logic, every visibility change goes through a helper that takes the view. hide(binding.statusInfoText) clears the status line up front for recycled holders. The failed or suspended branch calls hide(binding.priceText) and show(binding.errorStatusText). The normal branch calls show(binding.priceText) and hide(binding.errorStatusText). Both branches call show(binding.statusInfoText) before setting its text. The behaviour is fine. The wrapper style is the only issue. I want these to become receiver calls such as binding.priceText.show(), so visibility reads the same way as the adjacent .text assignments.

This is the simplest path and keeps each call site a one-for-one swap. The alternative is assigning isVisible or visibility directly, but that spreads raw visibility semantics through the adapter, and it loses whatever show() and hide() mean, probably VISIBLE and GONE. The extension functions have to exist and be imported. That probably means the same change adds or exposes them elsewhere and drops the old helpers. I'll check that no other callers still depend on those helpers.

Ordering and conditions stay as they are. statusInfoText is still hidden first and shown only under the existing checks, and price and error status are still toggled together. A test should bind a failed item and then a normal item to the same holder. It should assert that the price is shown, the error status is hidden, and the status line is hidden when the description is empty.